When a "load more" request in the pull-refresh list fails, the page number still moves forward, so the next scroll to the bottom asks for the page after it and the failed page is skipped for good. A failed page should be requested again on the next scroll.

In GenComponentsPullRefreshPullRefresh, the scroll-to-bottom path sets isLoading, awaits props1.loadData(page.value, pageSize.value) inside a try, and clears isLoading in finally. page.value has probably already been advanced before that call. If loadData throws, nothing rolls it back, so the next attempt asks for the page after the failed one. My fix is a catch that decrements page.value and rethrows. Rethrowing keeps the error visible to whatever already handles it, and finally still resets isLoading. I considered moving the increment to after a successful await. That would touch more of the flow, and other code may read page.value while the request is in flight, so I leave it alone. The subtraction needs the minus import, as plus is already imported.

GenComponentsPullRefreshListViewPull has the same pattern around __props.loadData and needs the same catch. A test should make one page-2 request fail, scroll twice, and assert that the last two requests both carry page 2.